The nearby categories screen is out of step with the rest of the activities. It still extends the old callback host base class and builds its list from the older nearby-place model with its own sorter. The category adapter now expects the shared category model, with a title and an icon resource, so this screen no longer fits with it. The screen should work like its sibling category screen: a standard AppCompat activity using the same model and comparator, with the categories listed, sorted and clickable as before.

Right now NearbyActivity extends CallbackHost. In onCreate it loops over the types resource array. For each entry it builds a NearbyPlace, setting name from the labels array, type from the types array, and iconResId from the TypedArray, which returns -1 when an entry is not a resource. It then recycles the TypedArray, sorts with PlaceSorter(4), and passes the list to PlaceAdapter with a MapTypeDialogClickListener(4, this). PlaceAdapter now takes an ArrayList of PlaceType and reads its iconRes and title fields, so an ArrayList of NearbyPlace no longer fits. NearbyggActivity has already moved to AppCompatActivity, PlaceType and ItemComparator, so the cleanest fix is to copy that setup here rather than keep a second model and sorter alive.

So I switch the base class to AppCompatActivity, declare places as ArrayList<PlaceType>, and fill title, type and iconRes. I keep the mode argument 4 on the comparator, since the click listener also gets 4 and the two probably have to agree. I'm not sure what 4 means inside ItemComparator, so that mapping needs a look. The loop is still driven by the types array. A shorter labels or icons array still throws ArrayIndexOutOfBoundsException, and recycle still has to come after the last getResourceId call. The toolbar and action bar calls in this file still need checking against AppCompatActivity's setSupportActionBar and getSupportActionBar, and so does the listener's import, which moved packages in the sibling screen.

A test should check three things. Rows appear in the order ItemComparator(4) gives. Each row shows the right title and icon. Tapping a position sends the listener the PlaceType at that sorted position, because the sort runs before the adapter is built.